Tapping a linked-account row should behave exactly like tapping the matching provider button on the account screen. Today the listener calls separate per-provider click handlers, so row taps can drift from the real button behaviour for Twitter, Google, LINE and Apple. Row taps should match the buttons.

LinkedAccountClickListener switches on variant, and the comment says pairs of variants share one action. Cases 0 and default call activity.onTwitterClicked(), 2–3 call onGoogleClicked(), 4–5 onLineClicked(), 6–7 onAppleClicked(). Case 1 has its own body, which I leave as is. These on*Clicked methods are probably parallel handlers that duplicate what the real buttons do, which is how row taps end up differing from button taps. I want each case to route to the single path the screen itself uses. For Twitter that means calling twitterButton.performClick(), so whatever listener is on the button runs. For the others I call toggleGoogleAccount(), startLineSignIn() and toggleAppleAccount() directly.

The activity needs those three methods, and twitterButton has to be accessible from this class. The old on*Clicked handlers should be removed or folded into them. performClick also fires click sound and accessibility events, which is acceptable. Tests should check that each variant pair, and the default, triggers the same action as the matching button.